The shop screen's item-store tab is held in a `ShopMenu` field named `musicPanel`, but it is an `ItemShopScreen` that lists purchasable props such as 经验卡, not music. The name misleads anyone reading the shop code, the canvas soft-key setup or the shop test. I want the field renamed so it says it is the shop panel. Behaviour must not change: the same tab still lists, buys and gifts items. All code and tests that reach the field must keep compiling and passing.

`ShopMenu` holds four panels: `shapePanel`, `musicPanel`, `itemPanel` and `giftPanel`. `musicPanel` is an `ItemShopScreen` that is added to the `MenuStack` with id 16. It is rebuilt in the matching case of the rebuild switch. The gift flow reads the selected item from it when `pendingAction` is 1, and the release path frees its memory. The shop test drives the 商城 tab through `myShow().musicPanel.menu`, picking rows and checking the item count of 9. So the panel is the prop store, and "music" is simply the wrong word for it. Because it is a public field, the name also leaks into `GameCanvas` and into the test.

I'll rename the field to `shopPanel`. That matches the tab it backs and the `ItemShopScreen` type. I am not renaming the class or changing the id 16. Those are not misleading and would widen the change. I'm also not adding an accessor, because the other panels are plain public fields too, and keeping them consistent matters more.

Every reference has to move together. That means the declaration, both construction sites, all the `menu.add(..., 16)` calls in the rebuild cases, the gift lookup, the `releaseMemory` block, and the `setRightSoftKey(113, ...)` call in `GameCanvas`. Anything I miss fails to compile, so the compiler finds stragglers for me. Other uses elsewhere in the project are probably few, but I'll search for `musicPanel` to make sure none remain. The existing `ShopTest` flow pins this down once it points at `shopPanel`. It covers buying, the already-owned case, the level-too-low case, gifting to bob and the not-enough-G case, so all of it should pass unchanged.